The hand-written binding classes each repeat the same "look up a required child view or throw" logic, and each depends on the androidx viewbinding library to do it. The splash screen binding should share one lookup routine with the other bindings, so missing-view errors behave the same everywhere.

Right now SplashBindings.inflate inflates activity_splashscreen and calls ViewBindings.findChildViewById for splash_gif. If that returns null, it throws a NullPointerException whose message names the resource. MainBindings has its own private find helper that does the same check. I am moving all of them onto one shared SettingsBindings.find. That lets me drop the androidx.viewbinding import from this class and from MainBindings, and it keeps one place in charge of the null check and the error message. I am not keeping a private copy per class, because that is exactly the duplication I want gone.

What needs a careful look is the return type. MainBindings casts the result where it needs CompoundButton. Here I assign straight to GifImageView with no cast, so SettingsBindings.find probably has to be generic, or at least return something assignable to GifImageView without a cast. I still need to check its signature and confirm it is callable from this package. A test should check two things. First, inflating the splash layout still gives a non-null splashGif. Second, a layout missing the ID still fails with a message that names the missing resource.